Opening a news article means handing it to the detail screen through a forced cast to Serializable, which is slow Java serialization and depends on a cast. The article should pass to the detail screen through Android's own mechanism, with no cast. The progress colour values should also be readable as ARGB.

When a news item is tapped, the NewsAdapter callback builds an Intent for NewsDetailActivity. It puts the article under "extra_article" with an explicit cast to Serializable. A comment explains that the cast is there only to pick the Serializable overload of putExtra. Once the article model probably implements Parcelable, a plain putExtra call resolves to the Parcelable overload on its own. The cast, its comment, and the java.io.Serializable import can then go. The detail activity's read of "extra_article" still needs a look, since it must read a Parcelable extra instead of a Serializable one. A test should open an article and check that every field arrives intact on the detail screen.

The progressColors array holds -0xb96305 twice. As a 32-bit int that is the same value as 0xFF469CFB, so writing it as 0xFF469CFB.toInt() keeps the colour exactly the same but makes the alpha and RGB parts readable. No behaviour changes there.